The phone cannot read its own Wi-Fi MAC address on Android 6 and later, so the app depends on the one a connected device reports. That address needs to be remembered across sessions and returned when the device cannot be reached, with a clear fallback before any device has reported one.

In SchemaUpdateUtils, the MAC fetch passes the response body to DeviceUtils.saveMac on success. On an error, or when no fetch is made, it falls back to DeviceUtils.getCachedMac. I want DeviceUtils to own persistence in one place. I'll store the value in the "MiteNorSettings" shared preferences under "mac_address", trimmed, because an HTTP body can carry a trailing newline. For reading, I'll add getMacOrDefault, which takes a caller-chosen default, and getMacAddress, which defaults to "02:00:00:00:00:00". That is the placeholder Android itself reports, so callers always get a string, never null. Both fallback paths in SchemaUpdateUtils should then call getMacAddress.

Other callers of getCachedMac probably still need a look. I use apply() rather than commit(), so the write is asynchronous, but a read in the same process still sees it. A test should pin down three things. A fresh install returns the placeholder. A saved value with surrounding whitespace comes back trimmed. getMacOrDefault returns the supplied default only while nothing has been stored.